Several screens build log message strings such as "onFaile: " + error and then never use them, apparently left over from debug logging. They clutter the failure callbacks and click handlers and mislead readers. These dead locals should go, with no change in behaviour.

In FeedActivity, startPictureSelector builds a string, "getShowImage: " + remainingPhotos. The failure handler also builds "onFaile: " + faile between dismissLoading and netError. Neither string is read afterwards, so both are probably remnants of removed Log calls. The same pattern shows up in many activities and fragments: CourseRecordActivity, LoginActivity, UpdateInfoActivity, AskQuesFragment, QuesListFragment and others. QuesListFragment even builds the same message twice. Since nothing consumes these strings, the real fix is to delete them. Restoring logging would be a separate choice, and nothing asks for output here.

The concatenations only call toString on strings, ints, booleans or a list, so they probably have no side effects. I still need to check each case. For example, "onScuess: " + addresses calls the list's toString, which should be harmless. The order of dismissLoading, netError and the early returns on null views must stay exactly as it is. There is no new behaviour to test, so a compile plus the existing failure-path checks are enough.